RecommendList, the home screen's horizontally scrolling recommendation row, no longer builds against the current design-system and component APIs. The tab row's selection callback, the visibility tracker's parameters and the edge-spacing token are all referenced by names that have since changed. It needs to compile again and keep its behaviour: same tab selection logic, same appear tracking, same edge spacing.

Today RecommendList passes onTabSelected to the tab row and calls Appear with state and getItem. The leading and trailing Spacer widths come from GCTheme.spaces.space12. These names no longer line up with the APIs I'm building against. The tab component's click callback is now onClickTab. Appear now takes lazyListState and item. The 12 spacing token is available as a top-level spacing12 in the yds foundation package. I'm renaming each call site to match. I'm not adding adapters or wrappers, because the semantics are unchanged. The tab lambda keeps its tab@ label and its check against uiData.selectedTabIndex, so tapping the tab that is already selected still does nothing. The appear lookup still returns null when no product has the visible key.

Other pieces need attention. spacing12 needs an import alongside GCTheme. I should check that GCTheme is still used elsewhere in the file before thinking about dropping its import. The comment about spacedBy(10.dp) stacking with the spacer still holds, since the token's role is the same, though I should confirm spacing12 has the same value as space12. The preview sample data for RecommendListUiData is moving into its own file, so any previews here should point at it. A test or preview check should confirm that reselecting the current tab triggers no callback, that the first card's offset is unchanged, and that appear events still fire only for keys present in recommendProducts.